The daily-log writing screen has no test for single-choice fields. When a log template contains such a field, the user taps its button, picks an option from a dialog, and the button should then show the chosen text. The form sent on submit should carry the option's index, not its label. Nothing checks this today, so a regression could send the wrong value or leave the button blank without anyone noticing. I want a test that covers the whole path, from opening the choice dialog to submitting the log, including what is actually posted.

The test class opens the screen through a helper that always answers the template request with the fixed TEMPLATE fixture. It then builds WriteLogDetailActivity with Robolectric and checks the template request path. Because the fixture is hard-wired, I can't feed in a template with a different field type without copying the whole helper. So I'll split it: a version that takes the template body does the work, and the existing one-argument version delegates with TEMPLATE. Existing tests keep calling it unchanged. For this scenario I'll derive the template from TEMPLATE by string replacement, turning the type 9 field with empty TypeJson into a type 6 field. Its TypeJson holds one option with Index "2" and Value "好". That is simpler than writing and maintaining a second full fixture.

The test sets the summary text first, probably so submit validation passes. It then clicks btnvalue on the second row of the list and waits until the latest ShadowDialog has a list with an adapter. I'll assert the adapter holds 2 entries even though the JSON has one option, which probably means the screen adds an extra leading entry. That is worth pinning down, because the click target is position 1, not 0. After performItemClick(1), the row's button should read "好". Dialog creation and the button update may not be synchronous, so the dialog and button steps wait with TestServer.until rather than asserting right away.

Last, I'll answer AddJournal with a success body, click submit, and read the posted form. The key assertion is that the form contains "t2=2&". That means the chosen option's Index is sent under the field's key rather than its display text. The trailing "&" makes sure it isn't a prefix of a longer value. Passing the form as the assertion message makes a failure show what was actually posted. No production code should need to change for this.